The shared view-visibility helper `setVisible` is having its boolean redefined to mean "hide this view" instead of "show it". The island home header has to look exactly as it does today after that switch. That covers the title, the member list versus the info panel, the level badge and the frame container.

Today `updateHeaderVisibility` passes "should be visible" flags to `ViewUtils.setVisible`. The title is shown only to someone who is not owner, admin or member. `isPrivacy` is false for members and otherwise follows `needViewAuth()`. The recycler list shows when `isPrivacy` is false and the info layout when it is true. The level image and frame container show only when `authed`. Once `setVisible` treats its argument as "hidden", every one of these calls would flip. Members would lose the list, and outsiders would see the badge.

I could move these calls onto another helper that keeps the show-when-true meaning. Here I choose instead to invert each argument in place. The title now gets `isOwner || isAdmin || isMember`, the badge and frame get `!authed`, and `isPrivacy` is computed as its own negation, so the two list/info calls read the same. One drawback is that `isPrivacy` then holds the opposite of what its name says, which is worth a rename later.

A test should pin down each role. A non-member on a view-auth island should get the title and info panel. A member should get the list, badge and frame and no title. A visitor on an open island should get the list.

Other callers of `setVisible`, such as in IsChannelEditActivity and IsUserEditActivity, still need checking.